The CardReader class is cluttered with single-use temporary variables that carry confusing names. A UsbTransport is stored in a local called "raw", a Card in one called "power", and the string-building loops use names like "lastSerial2" and "lastValue3" for what is really the product name and the manufacturer name. These names mislead anyone reading the USB open and close paths. The code should be tidied so each value is used directly where it is needed, with no change at all to behaviour.

In both constructors the code builds a transport into a throwaway local and then assigns it to this.reader. The local names make no sense: a UsbTransport is held in "raw" and a Card in "power". The teardown path does the same thing, copying transport.usbInterface into a local just before handing it to releaseInterface. When opening the device, it copies transport.usbManager into a local just to call openDevice. In the descriptor-parsing loops, the old productName and manufacturerName are copied into "lastSerial2" and "lastValue3" before a character is appended. None of these temporaries hold a value across more than one statement. Their odd names make the code look as if it is doing something about serials or power state when it is not.

I am inlining each temporary at its single use site. I am not renaming them, because a well-named local that exists for one line still adds nothing. The evaluation order stays the same. In each case the field or new object is read or built right before the assignment, call or concatenation that consumed the local, so nothing mutates in between. In the loops, transport.productName + (char) buffer[j] reads the field at the same point the old local captured it. The "connection" local after openDevice stays, because it is assigned to transport.connection and null-checked afterwards. The loop bounds, the buffer[0] & 255 length check and the buffer[1] & 255 type check stay exactly as they are.

This is a readability cleanup, so no new behaviour needs testing. It is worth confirming that the UsbInterface, and possibly the UsbManager, imports are still used elsewhere in the file, or they become unused. Existing tests around opening and closing a USB reader and parsing the product and manufacturer strings should pass unchanged.